The price and money formatting helpers in the shared utils package are called in two styles across the app. Some screens call them as extensions on the number, others as plain functions with the amount as the first argument. The names carry an "OrDefault" suffix, and the currency-prefix argument is named `sign` in one place. This makes call sites inconsistent and harder to read and search. I want one plain-function form of each formatter, with a clearer name and a clearly named prefix parameter. Every screen, including the data center totals, should use it, and the rendered amounts must not change.

Today `DataCenterActivity` fills twelve `MarqueeTextView`s: expense, income and balance for the total, week, month and year periods. Each one calls `buildPriceSpanOrDefault()` as an extension on a number and then flattens the result with `toString()`, as the existing comment says, so only the text reaches the marquee and any styling is lost. The balance rows wrap a subtraction in parentheses before calling the extension, for example `(center.totalIncome - center.totalExpense).buildPriceSpanOrDefault()`. Elsewhere the same helper is called as a top-level function, in `MonthRankAdapter`, `MonthBillSampleAdapter` and others, sometimes with a `"￥"` prefix passed positionally. `CashAdapter` passes it by the name `sign`.

So the formatter is reachable in two shapes under a name that doesn't read well, and probably both shapes exist in the utils file. I plan to keep a single top-level function, `buildPriceSpan(value, prefix)`, and drop the extension form and the "OrDefault" suffix. The prefix parameter becomes `prefix`, so that `CashAdapter`'s named argument says what it does. `buildMoneySpanOrDefault` gets the same rename to `buildMoneySpan` in `CreditAdapter`. I'm also turning `formatTwoDecimals` into an extension call in `MonthItemTypeAdapter` and `MonthAccountAdapter`, because `YearItemTypeAdapter` already calls it that way. I considered keeping the extension and removing the function form instead, but most adapters already pass the amount as an argument, and the function form reads better when the value is an expression like a difference.

In this activity the change is mechanical. Every call becomes `buildPriceSpan(x).toString()` with the same expression as the argument. The balance subtraction now sits inside the argument list, so the parentheses around it are no longer needed. I'm deliberately keeping the `toString()` flattening. Whether the marquee should get the styled span is a separate question, and changing it here would change what users see. The import switches from `buildPriceSpanOrDefault` to `buildPriceSpan`, and the `validateAdViews` import stays as it is.

Edge cases: balances can be negative, as the comment notes, so `buildPriceSpan` has to format negative values exactly as the old helper did. I need to check in the utils file how the sign and the prefix interact. The default prefix used when callers such as `MonthBillListActivity` pass nothing must stay the same, or the totals will suddenly gain or lose a currency symbol. If the old extension and the old function had different defaults, collapsing them into one function would quietly change output at some call sites. I need to confirm that before merging the two.

Other code that has to change: every caller of the old names, which includes the adapters and `MonthBillListActivity`, plus any files I haven't opened yet. A project-wide search for `buildPriceSpanOrDefault`, `buildMoneySpanOrDefault` and the `sign =` named argument should catch them. Any caller of the function form of `formatTwoDecimals` has to move to the extension form if that overload goes away. The compiler will flag whatever I miss once the old declarations are removed.

A test should fix the output of `buildPriceSpan` for a positive value, a negative value such as the -150 from the comment, zero, and the `"￥"` prefix against the default. It should compare the results against what the old helper produced so the rename stays purely cosmetic. A small check that `toString()` of the result gives the expected plain text would cover how this activity uses it.